When the email verification code screen is reached from editing the account's info, tapping its first code field and then pressing back should return the user to the info screen. Today that back press probably does not leave the code screen, so users can get stuck there.

The phone path in AccountTest already checks back from the code screen, but it presses back right after the screen appears. Nothing has been tapped, so it never covers the case where a code field is focused. My guess is that tapping the first field, R.id.one, lets that field or a back handler on the code screen take the back press. The actual cause still needs a look in the code-entry view and its key or back handling. Whatever the fix is, it has to cover both the email and the phone verification code screens, so I test both.

In CoreTest I add a test that does the full trip. It logs in, opens My Account and then the info section. It waits for edit_text_email to show "user@example.com", then changes the email and presses Continue. On item_navigation_email_verification_code it taps R.id.one, presses back, and expects nav_edit_user_info_fragment again. In AccountTest the phone flow now taps R.id.one on the code fragment before pressing back. That keeps its existing check that the new view's Continue still works.